The show/hide status bar action flips the showStatusBar setting, but the preview strip at the bottom of the editor follows a separate visibility flag. The toggle and the strip can therefore disagree. Toggling should show or hide that strip. Menus and toolbars should also be able to show whether the bar is currently on.

Today ShowHideStatusBar.actionPerformed negates settings.showStatusBar, stores it back, and calls showStatusPanel or hideStatusPanel on the context. WriteEditor builds its PreviewPanel with visibility taken from a separate static, AutoCorrectSettings.previewVisible. So there are two sources of truth. The strip starts in whatever state previewVisible says, regardless of what showStatusBar holds.

I'll make showStatusBar the only flag. WriteEditor initialises previewPanel from settings.showStatusBar. The action calls cntx.getPreviewPanel().setVisible(visible) directly rather than going through the context helpers. Then I drop previewVisible, and anything else that reads it probably needs a look. I'll also override getActionState to return 1, always enabled, ORed with 2 when showStatusBar is set, so a checkbox menu item can reflect the state. A test should check that after one toggle the panel's visibility equals the new flag and that the state bit 2 follows it.